The diary date picker's "today" listener implements an interface with an unclear name (`date.e.b_2`) and method `a()`. It should be written against the date picker dialog's named clear-listener callback, so it is readable and clearly receives the clear-button event.

`TodayDateListener` handles the clear button on the diary's date picker. Its comment says it moves the start to today, keeps `startHour` and `startMinute`, zeroes seconds, and resets the end to equal the start. It implements `com.wdullaer.materialdatetimepicker.date.e.b_2` and overrides `a()`. Neither name says what the callback is. Sibling listeners use a different form of the same idea: `DateTodayListener` implements `e.b` rather than `e.b_2`. That suggests these names are not a dependable contract.

I'll switch the class to `DatePickerDialog.OnClearListener` and rename the override to `onClear()`. I'll leave the body alone, so the reset logic should stay as it is. `DatePickerClickListener` needs to register it through `setOnClearListener`, and its `b`, `c` and `a` calls become the named setters. The other clear, date-set and time listeners, and `PhotoAdListener`, need the same treatment. A test should press clear on the dialog and check that the start moves to today with the hour and minute kept and seconds at zero.